Tests across the suite reach views inside the currently shown dialog or bottom sheet through `Trtc.dialogView`, even though that lookup has nothing to do with the room or IM layer. Finding a dialog's view is a generic screen concern. It should be reachable from the same screen-helper class that already does tapping, waiting and text lookup, so that every test finds dialog views the same way.

Right now the tests mix two helper classes. `Screens` does the view-level work: tap, tapRow, waitFor, texts, tapText, next. A single lookup, dialogView, sits on `Trtc`, the class that also opens rooms, seeds users and queries the store. Tests like the first-charge one call `Screens.tap(Trtc.dialogView(...))`, which reads oddly and hides that the lookup is a screen concern. Visibility checks such as `Trtc.shows` stay on `Trtc` for now. Moving them too would widen the change, so I'm leaving them alone.

I plan to give `Screens` a dialogView that works as the existing one does. It must keep the generic return, since callers assign the result straight to EditText, RecyclerView, ViewPager and TabLayout without casting. Then every call site switches over: first charge, fan club, share, label, watch live, PK, follow, moderate, gift, red packet, and probably more in files I still need to check. Whether `Trtc.dialogView` should then go away or delegate needs a look at any remaining callers. None of the test logic changes, so each test should keep asserting exactly what it did before. In the first-charge test, for example, the order stays "unpaid", the knapsack stays empty, and btn_pay is still shown.